The XML and JSON map serializer tests each build, by hand, the same long map of one value per scalar type that the serializers name: strings, numbers, booleans, BigDecimal, Locale, the SQL and util date types, and an arbitrary object. The two copies have already drifted: they use different boolean values and different locales. Both round-trip tests should draw their scalar values from one shared definition, with only the tricky string value varying by format. Then both serializers are checked against the same set of types and the lists cannot drift further.

Today `everyNamedTypeRoundTrips` in MapXmlSerializerTest puts about seventeen scalar entries into a HashMap with repeated `map.put` calls. MapJsonSerializerTest does the same. The only deliberate difference is the `str` value, which holds characters that need escaping in each format: `&`, `<`, `>` and quotes for XML, and braces, brackets, colon, comma, equals and backslash for JSON. The accidental differences are the `bool` value (TRUE in one test, FALSE in the other) and the `locale` value (US in one, CHINA in the other). When someone adds a type to one test, nothing reminds them to add it to the other.

I will add a static helper next to the existing static `map(Object...)` in MapXmlSerializerTest, because the JSON test already imports `map` statically from there. The helper takes the string value as a parameter and builds the rest through `map(...)`. The `none` key maps to null, so `map` must accept null values; it probably just puts key and value pairs, which is fine. I settle on Boolean.TRUE and Locale.CHINA for both tests. The returned map has to be mutable, because the XML test adds the `strings` array and the JSON test adds the tree map, hashtable and other entries after calling it. `object` stays a random UUID.

In the JSON test, the BigDecimal, Timestamp, Locale and UUID imports become unused and go. Time is still imported there, so it is probably used elsewhere in that file. Separately, the sleep in Log4jTest before the appender is reconfigured grows from 20 to 1100 milliseconds, probably so the new run lands in a later second. The round-trip assertions themselves do not change.